MainActivity now extends FlutterActivity and registers its time zone and badge channels on the engine's standard Dart executor messenger. The test helper that plays the Dart side still reaches the engine through old, unclear accessors. It needs to send through the same messenger so channel tests keep working.

Right now `send` gets the messenger with `getFlutterEngine().i().e()` and hands it a `MethodCall` plus a `MethodChannel.Result` that records the outcome in a `Reply`. The names `i()` and `e()` are unclear, and they matched the old base class `j_2`. `configureFlutterEngine` now builds both `MethodChannel`s on `flutterEngine.dartExecutor.binaryMessenger`. The helper has to target that same messenger, or its calls would not reach `onMethodCall`, and it likely would not compile against `FlutterActivity`. So I am switching it to `flutterEngine.dartExecutor.binaryMessenger` to match what the activity registers on. The callback body and the `Reply` mapping stay as they are.

Two things still need a look. The `send` overload that takes a `MethodCall` and a `Result` is probably a helper defined somewhere else, so I should confirm it still resolves on `BinaryMessenger`. `flutterEngine` may be nullable before the activity attaches, so the call has to happen after `configureFlutterEngine`. Tests should check that `updateBadgeCount` and `removeBadge` sent through this helper come back as success, and that an unknown method is reported and not left hanging.